The GameServiceView interface and its implementations use method names that hide what they do. clearState opens the achievements screen, setMessage unlocks an achievement, and startDefaultMatch tries a rematch. Callers and tests read wrongly, so rename these so each name says what the method does.

In PlayGamesManager, clearState runs SelectOpponentsTask in mode 0, which opens achievements once signed in. setMessage builds an UnlockAchievementTask from its string, and startDefaultMatch runs SelectOpponentsTask in mode 1 for a rematch. The runSafely labels already say "showAchievement", "unlockAchievement" and "rematch", so I rename the methods to match: showAchievements, unlockAchievement with the parameter called achievementId, and rematch. The behaviour stays the same. I am not adding separate methods, because the old names carry no meaning worth keeping.

Because these are interface methods, GameServiceView and GamesClientImpl have to change together. Callers such as GameBoardScreen.clearState, which forwards to the analytics object, have to point at the new name. Its own clearState keeps its name, though that still needs a look. While I am in GamesClientImpl, I will also give its misnamed provider fields clearer names. The tests in PlayGamesJobsTest and PlayGamesManagerTest should call unlockAchievement and rematch and still check that the achievement gets recorded and that the match count is right.